The generated GraphQL response adapters in the fragment and query packages are written against helper types in the `dc` and `zb` packages. Those types and their members have unclear names: `x1`, `I0`, `j`, `b_2.a_4`, `b_2.b`, `b_2.c`. Nobody can tell what an adapter does without tracing those helpers. I want the adapters to use the Apollo runtime API directly: its reader, writer, adapter and custom-scalar types, and its string, object and nullable adapters. JSON parsing and serialization must behave exactly as it does now, so existing callers and cached data keep working.

Each adapter reads with a `while (true)` loop over `reader.x1(RESPONSE_NAMES)`. It dispatches on the returned index and breaks on any other value. Field values go through `b_2` helpers. From how they are used, `b_2.a_4` is the string adapter, `b_2.c(X, true)` wraps an object adapter, and `b_2.b(...)` makes it nullable. The inner types (`BusinessSummaryPrefab`, `DateTimeInfo`, `ContactInfo`) read `__typename`, check that it is non-null, and call `reader.j()`. They then hand the same reader to the fragment adapter, such as `BusinessSummaryPrefabImpl_ResponseAdapter` or `BookingInfoItemImpl_ResponseAdapter`. Writing calls `writer.I0(name)` before each value. For nested fragments it writes `__typename` and then lets the fragment adapter write into the same object, with no name of its own.

The behaviour is fine; the problem is the indirection. These helpers reproduce Apollo's `JsonReader.selectName`, `JsonWriter.name` and `rewind` under names that give no hint of their meaning. I plan to import the Apollo types and use the real member names. That means `selectName`, `name` and `rewind`, plus `StringAdapter`, `ObjectAdapter` and `NullableAdapter`.

For `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`, I will import them under the existing aliases `f_2`, `g_2`, `a` and `v_2`. The other option is to rename every parameter and supertype. Many files change together, and the `override fun fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson` signatures would all need touching. Aliasing keeps each signature as it is and limits the edit to the bodies. The `b_2` import goes away entirely, and I prefer that to a thin shim which maps its members to Apollo, because a shim keeps the confusing layer alive.

The mapping has to be exact. `b_2.c(X, true)` becomes `ObjectAdapter(X, true)`. `b_2.b(b_2.c(X, true))` becomes `NullableAdapter(ObjectAdapter(X, true))`, with nullable on the outside. In the query adapter, `b_2.d(YourTeamPastProjectsPage, false, 1, null)` looks like a default-arguments form of the same call. I will map it to `ObjectAdapter(YourTeamPastProjectsPage, false)` and keep the `false` flag.

Nullability differs per field and must stay as it is. In `BookingInfoSection`, `businessSummaryPrefab` is non-null and `dateTimeInfo` and `contactInfo` are nullable. In the best-matches and multimodal pro-card adapters, both fields are nullable. `rewind()` must stay exactly between the `__typename` check and the fragment adapter call. Otherwise the fragment adapter would start mid-object. The "__typename was not found" check, the fixed write order, and passing nulls to the adapter rather than skipping them all stay the same.

Every remaining file that imports from `dc` or `zb` needs the same treatment. After that I should check that nothing else still uses `zb.b_2`. I also need to confirm that Apollo's `Adapter` interface has the exact `fromJson` and `toJson` signatures these overrides declare; it probably does. A test should round-trip a `BookingInfoSection` through JSON. It should check three things: the four names appear in order, a null `dateTimeInfo` is written as null under its name, and a nested fragment's fields land beside `__typename`. It should also check that a missing `__typename` still throws, and that a field arriving before another is still read correctly.